The request helpers in CollectiveStorage (request and requestJson) end with an int "defaults" argument that callers fill with magic numbers such as 12, 8, 0 and 0x1f8. The method reads every argument as passed, so this mask changes nothing. It confuses anyone reading or adding a call. The download handler class also has an unclear, awkward name and `$`-prefixed fields. I want the meaningless argument gone from these helpers and every call site, and the handler given a plain, descriptive name, with no change in how requests behave.

Today `request` takes the storage, method, path, an optional `CancellationSignal`, an optional JSON body or file, a revision sent as If-Match, a requestId sent as X-CFS-Request-Id, a content type, a handler, and a trailing `int defaults`. Its own Javadoc describes `defaults` as "the callers' default-argument mask" but then says each argument is read as passed. Absent values are already expressed as null, and `signal` is null-checked before use. So the integer carries no information. `requestJson` adds its own `defaults` parameter and ignores it, passing a literal 0 down. Callers pass 12 for GETs and DELETEs, 8 for folder creation, 0 for uploads and replaces, and 0x1f8 for the download. Those differing values suggest meaning where there is none. I still need to read the body of `request` once to confirm the parameter is never consulted before I delete it.

One option is to make the mask real, so set bits would stand in for default values. That would duplicate what nulls already do and add a second way to say "not given", so I won't. Another option is to keep the old signatures as deprecated overloads that forward to the new ones. These helpers are only called inside this project, though, and the compiler will list every call site. A clean removal is simpler and leaves nothing stale behind.

Inside this file the change touches `request`, `requestJson`, `listFolder`, `fetchFile`, `documentStatus`, the upload method and `replaceDocument`, plus the Javadoc sentence about the mask. Outside it, `CollectiveDocumentsProvider` calls `requestJson` for folder lookup, folder creation and delete, and calls `request` directly for downloads, so those calls lose their trailing literals as well. While I am at that download call, I will rename the handler class, whose current name `CollectiveStorage$download$1` is unclear, to something that says what it does: it writes the body to a file. Its `$file` and `$signal` fields become plain `file` and `signal`. Its behaviour stays the same: copy with cancellation, sync the descriptor, return the file, and wrap an IOException in an IllegalStateException. Anything else in the project that names the old class also needs a look.

For edge cases, the upload path deletes a temporary empty body in its `finally` when content is null. That is unaffected, because only the argument list shrinks. Cancellation is still checked first, and the branch on a "cfs2." token for the local connection is untouched.

A test should pin down that the helpers behave as they did. A GET through `requestJson` should return the parsed body. A PUT with a revision and requestId should send If-Match and X-CFS-Request-Id. A 404 should surface as FileNotFoundException carrying the server's message. A download should write the full body to the target file and honour a cancelled signal.